When saving thermostat temperature alerts fails, for example with no network, the screen gets stuck. Cancel and Done stay hidden, the progress indicator keeps spinning, and nothing tells the user what went wrong. Even if the user could try again in Fahrenheit, the thresholds would already be converted to Celsius, so a retry would send the wrong temperatures. After a failed save, the user should see an error and get both buttons back. Pressing Done again should store exactly what they picked: 86 °F should be saved as 30 °C.

When Done is pressed, the fragment hides both action bar buttons and shows progress. If temperature alerts are enabled, it builds the above and below threshold conditions for the two notification robots and saves them in a nested chain of callbacks. The inner success path finishes the activity. Neither callback handles failure, so after a network error nothing restores the bar. Whatever the callback base class does by default, the user probably sees no change and is left with a spinner and no way to act.

Restoring the buttons alone is not enough, because of how the values are handled. When the unit is Fahrenheit, `mAboveCurrentValue` and `mBelowCurrentValue` are converted to Celsius in place. The field comment even says onDone converts them in place. The fields are meant to hold whole degrees in the display unit while editing. After one attempt they hold Celsius, so a second Done would run `TempUtil.fahrenheitToCelsius` on an already-Celsius number. A chosen 86 °F would become 30 and then be treated as 30 °F, which is wrong.

I'll convert into local copies (`aboveValue`, `belowValue`) and build the conditions from those, leaving the fields untouched. I considered two alternatives. Converting back to Fahrenheit on failure risks floating-point drift and needs the same handling on every failure path. An "already converted" flag adds state that must be kept in sync. Local copies are simpler. The causes arrays are rebuilt from the fields on every Done anyway, so a retry naturally produces fresh conditions. I'll update the field comment and the `initActionBar` comment to say the values are left as they are and that a failed save shows the buttons again.

Failure can happen at either level of the chain: the first save or the nested one. Both need an `onFailure` override. Each one turns off progress, makes the left and right buttons visible again, and shows a short toast with `R.string.failure_general` through `Utils.showToast`, which means adding the `Utils` import. Each handler is guarded by `isPresent()`, as the success path is, because the failure may arrive after the fragment is gone. If the first save succeeds and the second fails, a retry saves both again. That is probably harmless if saving an existing robot is an update, but it still needs a look. Only the failure handling changes when alerts are disabled: the conversion block is skipped and the robots are saved so their enabled state is stored.

The test should drive the real flow. It should open the thermostat settings, go into temperature alerts, and turn them on. It should then point the HTTP proxy at a closed port so nothing answers, press Done, and wait until both action bar buttons are shown and the progress view is not. After restoring the proxy, it should press Done again and confirm the activity finishes.

The key assertion is on what the server stores. A robot referencing the thermostat's id should have a first cause with operator ">" and a value within 0.1 of 30, which is the Celsius equivalent of 86 °F. That one check covers both fixes: the retry is possible, and it sends the correct temperature instead of converting it twice.